The SOS correspondent's system name is never read from or written to the setup file. The TOGS system name and the other SOS settings are handled, so this value is silently lost. It should round-trip like the neighbouring correspondent fields.

In CreateSetupFileProperty, mapping is driven by annotated getter/setter pairs. The comment on sosSystemName says it plainly: the field has no accessors, so JAXB does not map it. Its siblings sosAbonentGroupName and sosRecepientGroupName already have @XmlElement getters. The TOGS trio looks to be handled the same way. So the SOS system name is the odd one out, and whatever a user sets there disappears on save and comes back null on load.

I could switch the class to field access, but that would change how every other property is bound. Instead I add a getSosSystemName/setSosSystemName pair annotated @XmlElement(name = "системноеИмяСОС"), following the naming of the neighbouring SOS elements. The element name needs to match what existing setup files and readers expect, which probably still needs a check. The explanatory comment becomes false, so it goes. A test should marshal an object with sosSystemName set and assert the element appears, then unmarshal it back to the same value.